Rows in the app list bind their content and handle clicks through a chain of differently named hooks that call one another in a loop. Each row overrides whichever name it likes. A row that overrides none of the content hooks recurses until the stack overflows, and a few rows bypass the shared binding entirely. I want a single, clearly named hook for content and a single one for clicks, so every row behaves predictably.

Today AppItem has five open content hooks: onBindContent calls bindViewHolder, which calls bindHolder, then prepareView, then onBindViewHolderInternal, which calls onBindContent again. Rows break the cycle by overriding one of the five, and the choice varies. TileItem uses prepareView, BaseScrollbarItem uses bindViewHolder, NotificationChildItem uses bindHolder, and WidgetItem uses onBindViewHolderInternal. A row that overrides none of them loops forever. Clicks work the same way: onClick, onBind, onItemClick and onBindViewHolder forward to each other and end in onBindView, which is empty. Some rows go further. MarketSearchItem and MediaSessionCard override bind itself, so they probably skip the visibility step that bind handles before the content. Renaming among the existing hooks would keep the ambiguity, so I am collapsing each chain to one hook.

I am making onBindContent abstract, which forces every concrete row to implement it and removes the cycle. For clicks, onClick becomes final and forwards to onBindView, and rows override onBindView. Every subclass has to move to the new names. Where a subclass calls super, as SelectItemRow, SearchHintItem and NotificationChildItem do, the parent it calls still needs a look to confirm it has a concrete onBindContent. Any concrete row that overrode nothing will no longer compile and also needs checking. Tests should pin down three things: that each row's content binds exactly once, that bind applies visibility for the rows that used to override it, and that a click reaches the row's onBindView override.